When a page is deleted from an animated PPT document, the local page id list gets corrupted if the deleted id isn't in it: the last id is silently dropped. The list should change only when the id is actually present, so that later page handling stays correct.

Today the loop copies every id that differs from del_id into an array of length minus one, guarded by index < newLen. That guard is what causes the bug. If del_id is absent, the final id simply doesn't fit and gets dropped. The code's own comment gives the example: [4,5,6] with del_id 9 becomes [4,5]. If del_id appears twice, the guard never triggers: every copy is skipped and the last slot stays zero. I could build a fresh list without a fixed size, but that would remove every copy of del_id, just as the current loop does. I'd rather adopt the rule of removing exactly one occurrence.

So I track a found flag. The first match is skipped. Every other id, including later duplicates of del_id, is copied while index < newLen. The new array is assigned only when found is true, and otherwise pageIds stays untouched. A test should pin down these cases: an absent id leaves [4,5,6] unchanged, one present id is removed, and with a duplicate only the first copy goes. The message is still forwarded through sendToWeb either way.